The background station service has several small bugs. GPS updates keep running after the service is stopped. The travel time to the nearest station comes out wrong for the phone's speed. A departure exactly a whole number of hours away shows no countdown text. A failed tick leaves the status stuck at "1". Some stations never appear on the generated map pages. The notification sound depends on a fixed resource number. The "Additional information" lookup falls back to an unrelated text when nothing matches. Each of these should behave correctly so the notification and map stay reliable.

The service registers for GPS updates in onCreate by passing a fresh MyLocationListener to requestLocationUpdates. It never keeps a reference to that listener. onDestroy cancels both timers and clears the handler, but it cannot unregister the listener, so updates go on after the service stops. I'll hold the listener in a final field and pass that same field to requestLocationUpdates. onDestroy can then call locationManager.removeUpdates with it. A test can destroy the service and check that the shadow LocationManager has no listeners left for GPS_PROVIDER.

The travel time currently is IntJarakI/MPerHr. JrkTempuh is later treated as a duration, so the quotient's units don't fit. I want milliseconds: metres times 1000 divided by MSpeed in m/s. I'll keep the existing MPerHr!=0 guard and its fallback text, but I still need to confirm that a nonzero MPerHr always means a nonzero MSpeed. Multiplying by 1000 in int arithmetic only overflows past roughly two thousand kilometres, which is probably fine for station distances. The time formatter next to it tests only elapsedMinutesGet > 0. An exact whole number of hours therefore returns nothing, when it should read like "2 Jam 0 Menit Lagi". I'll also accept elapsedHoursGet > 0. The same formatter is copied across the activities and the adapter, and all those copies need the same fix so the service and the screens agree. Anything under a minute should still give an empty string.

The "Additional information" loop assigns T on every pass and breaks only when the length and text match. When nothing matches, T ends up holding the last div text, which has nothing to do with the lookup. I'll assign T only inside the matching branch, so a miss leaves T at whatever it held before the loop. I should check that this earlier value is what callers expect.

The map writer spreads stations across UrlDataStat1 to UrlDataStat9 by index. The conditions use strict lower bounds, so indices 19, 39, 59, 79, 129, 149 and 169 fall through every branch. The sixth bucket also starts above 119, which drops everything from 99 to 119. Using >= with contiguous bounds and starting the sixth bucket at 99 gives each index exactly one bucket. The separator loop has the same ranges and must change the same way, or commas and the closing "];" end up in the wrong array. The last bucket closes on i == IMap2, so it now needs to pick up index 169 too.

DetectStasiunDekatMain writes status "1" early and "0" only at the end of the background work. If anything throws, the empty catch leaves status at "1", and the app probably believes a tick is still running. Writing "0" in the catch clears that.

The notification sound URI contains a literal resource number, which stops being valid whenever resources are renumbered. I'll build the URI from R.raw.xylo instead. For tests, the tick test should set a GPS fix with a nonzero speed and assert the travel-time text derived from it. A test with a mocked clock should check the exact-hour formatting. Another test should check that stations at the old boundary indices show up in the map files. A forced exception should leave status "0".